The app starts on a blank screen because nothing is set as the activity content, and the edit-swatch screen's view model cannot be obtained through Hilt. Its swatch id is passed in at creation, so it needs a way to receive that id. The view model also no longer compiles against the current state and domain types. The app should open on the swatch list and navigate to a swatch's detail, edit and calculation screens, all served by one view model for that swatch. Photo failures and gauge calculations should behave as before, with failed photo operations reported as an unsuccessful last update.

Today `EditSwatchViewModel` is built with `@AssistedInject` so the swatch id can be passed in when it is created. It is not registered as a Hilt view model, so `hiltViewModel` has no way to produce it. The activity's `setContent` block is empty. Navigation is being added at the activity level, and the `SwatchFlow` entry creates this view model once so that Detail, Edit and Calculations share it for one swatch id. For that to work, I annotate the class with `@HiltViewModel(assistedFactory = EditSwatchViewModel.Factory::class)`. The existing assisted factory then becomes the route through which `swatchId` arrives. `MeasurementViewModel` gets the same treatment, and `SwatchListViewModel`, which has no assisted parameters, gets a plain `@HiltViewModel`.

I could write a hand-made `ViewModelProvider.Factory` that calls the assisted factory. But the class already declares `@Assisted swatchId` and a `Factory`, and Hilt's assisted support connects those directly. A hand-made factory would duplicate that wiring and would have to be repeated for the measurement view model. The annotation route keeps one mechanism for every view model.

Beyond the wiring, this file no longer matches the types it uses. The gauge form state exposes validity as a function, so the save path calls `isValid()`. When the form is invalid it still emits `false` on `_gaugeFormSuccessfullySaved` and returns early. The photo state no longer has `isLoaded`. Every failure branch now sets `lastUpdateSuccessful = false`: an error while deleting the file, a failed database update after deletion, an empty `Uri`, a failed copy, and a failed database update after the copy. That name also fits better. After a failed update the previous photo may still be on screen, so the flag now describes the operation rather than whether an image is loaded. The comment saying that "only the not-loaded flag reflects this" uses the old wording and probably deserves a touch-up.

The calculations state renamed its count fields, so `stitches` becomes `nrOfStitches` and `rows` becomes `nrOfRows`. The gauge's `calculateWidthFor` and `calculateHeightFor` take a plain count, as the new gauge tests show by passing `22`. The lambdas passed to `updateSize` receive the wrapped count, so I unwrap it with `.value` before calling the gauge. The size-to-count direction is unchanged: `calculateStitchesFor` and `calculateRowsFor` already take a `Size`. Elsewhere, the sort code and the list view model's `property` rename make the same kind of adjustment. I should still check that the `updateCount` helper copes with the nullable result the gauge returns when a count overflows.

The edge cases are mostly in the photo flow. An empty `Uri` must mark the update unsuccessful and leave the stored swatch untouched. A failed copy must stop before any database write. A database failure after a successful copy must delete the copied file again before reporting failure. On the delete path, a database failure after the file is already gone leaves the swatch naming a missing photo. This change does not fix that; the flag only reports it.

Tests should pin down several behaviours:
- `lastUpdateSuccessful` becomes false for the empty-`Uri` case, for a copy error, and for a database failure after a copy. In that last case, also verify that `deleteFromLocalFileSystem` is called with the same photo name.
- Deletion errors leave the flag false.
- Entering stitches with a 20-per-10 gauge updates width through the gauge's one-decimal rounding. For example, 22 stitches gives 11.0 and 22 rows at 24 per 10 gives 9.2.
- Entering a width or height recomputes the count with rounding up.
- An invalid gauge form emits `false` without touching the repository.